This storage class, and several other Java files in the app, call Kotlin runtime helpers through an unclear `z.*` package with one-letter methods such as `Intrinsics.g`, `f` and `b`. They do not compile against the standard Kotlin runtime, and the call sites say nothing about what each check does. These references should point at the standard Kotlin runtime classes and methods, so the code builds with the normal Kotlin dependency and reads clearly. Storage behaviour must stay exactly the same: stored values, type round-tripping, and null handling of keys.

`SharedPrefsStorage` imports `Lazy`, `Function0`, `Intrinsics` and `Lambda` from `z`, `z.x.b` and `z.x.c`. It calls `Intrinsics.g` on the incoming `key` in `put`, `getStorageItem` and `removeStorageItem`. It calls `Intrinsics.f` on freshly produced values: the `JSONObject(map).toString()` result, the parsed double's source string, and the `spHelper.getString(key, "")` result. It calls `Intrinsics.b` to compare the stored `type` string against each `ValueType` name. The package names are unclear, and nothing at the call site says what a one-letter method guarantees. The classes these names stand for are the standard ones under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and that runtime is what the project should build against.

The argument strings tell me which standard method each letter means. `g` always gets a parameter name, such as "key" here or "bookId" and "context" elsewhere, so it is `checkNotNullParameter`. `f` always gets the text of an expression, such as "JSONObject(map).toString()" or "<get-root>(...)", so it is `checkNotNullExpressionValue`. `b` takes two objects and drives if/else branches, so it is the null-tolerant `areEqual`. I rename each call one-for-one and keep every message string byte-for-byte, including the escaped quotes in the `getString` message. That way the text of any null-check exception stays the same.

I could write a small local shim class called `z` that forwards to Kotlin. That would hide the problem and leave the code as unreadable as before. I could also drop the checks and use `equals` directly. That changes behaviour: `areEqual` tolerates a null left side where `type.equals(...)` would not. Removing the parameter checks also means a null key would surface later and somewhere else. A straight rename onto the standard API is the smallest change that keeps every semantic intact.

The edge cases stay as they are. A null `key` still fails at entry in `put`, `getStorageItem` and `removeStorageItem`. An empty key still makes `put` return false and `getStorageItem` return null via the `length() != 0` guard. Missing preferences still short-circuit on the `sharedPreferences != null` checks. `optString` returns an empty string rather than null, so `areEqual` sees a non-null `type`. An unknown type still falls through the chain past `TYPE_STRING` unchanged. The `Lambda` import stays, now from `kotlin.jvm.internal`. `PrefsProvider` probably extends it, and I need to confirm that its `invoke` signature still overrides correctly under `kotlin.jvm.functions.Function0`.

The same migration has to be done across the project. That includes `DownloadRequest`, `BaseReaderPopup`, `MallSkeletonScrollView` and `SearchHotRankHolder`, which also pulls in `CollectionsKt` from `kotlin.collections`. Any `@Override // z.x.b.Function0` comments should be updated so they don't mislead. After that I'll search the whole tree for remaining `z.` imports and any leftover single-letter `Intrinsics` calls. The build configuration probably also needs a look, to confirm the Kotlin stdlib is a declared dependency rather than arriving only transitively.

Tests should pin down the round-trip for every `ValueType`. Boolean, int, double, JSON array, JSON object and string should each come back through `getStorageItem` with the right Java type. Passing a null key to each public method should throw, with "key" in the message. An empty key should make `put` return false and `getStorageItem` return null. A value written by `put` should disappear after `removeStorageItem`. A stored entry whose type matches no `ValueType` should not be mistaken for a string.